On the soothing sound recording screen, deleting a recording shows the feed-tone prompt (set_hold_record_feed_tone_tips) when it should show the soothing-sound prompt. Also, after a recording is cancelled the screen still behaves as if recording is in progress. Deletion should show the right prompt, and cancelling should leave the screen idle and ready to record again.

In the delete path of SoothingSoundRecordFragment, the code removes the file and hides cvRecordItem. It sets tvRecordTips from R.string.set_hold_record_feed_tone_tips, which is probably a prompt copied from the feed tone recording screen. It then disables btnUpload and resets ivRecord to ic_tap_to_record. The fix is to use R.string.set_hold_record_tips so this screen shows its own wording. I still need to check that this string exists and is the one used when the screen first loads.

cancelRecord calls audioRecorder?.stopRecord() and resets the lavRecording animation, but it never clears isRecord. Whatever code reads that flag later will still think a recording is running. I clear it right after stopping the recorder, the same way the normal stop path probably does. I'm not adding a separate reset helper for something this small. A test should check two things: after a cancel, isRecord is false and a new recording can start; after a delete, tvRecordTips shows the set_hold_record_tips text.